The generated view-binding classes for several screens, including the mobile preferences fragment, look up views through an `R.id_2` namespace. It is unclear what that namespace is, and it probably does not hold the ids the layouts declare. As a result these classes either fail to compile or bind the wrong views. Every required field and click handler on these screens must resolve against the app's normal resource ids, so that binding succeeds, toggles and rows reach their handlers, and signing out, language choice and app updates work again.

Right now the binding constructor for the preferences fragment resolves every view through `R.id_2`. Each view that is both a field and a click target is found with `Utils.findRequiredView`, cast with `Utils.castView`, saved into a per-view field such as `recomendationsToggleView` or `darkModeToggleView`, and given a `DebouncingOnClickListener`. Field-only views such as `settingsfragment`, `selectedlanguagefield`, the `tv_*status` labels and `ivDot` go through `findRequiredViewAsType`. Method-only views such as the translation, blocked-users, wallpaper and sign-out layouts are found and given a listener, with no cast. All of these calls take their id from `R.id_2`.

The problem is that qualifier. It is unclear what `id_2` is, and the ids these layouts declare probably live under `R.id`. If `R.id_2` does not exist, the class does not compile. If it exists with different values, the required lookups throw at bind time, because the lookups are required rather than optional. Either way the screen breaks. The other binding classes have the same qualifier, including the other-options fragment, the home page activity and the personal-details activity, so this is a project-wide problem and not a local one.

My fix is to requalify each id from `R.id_2` to `R.id` and leave everything else alone. I considered adding a class named `id_2` that aliases the real ids. That would keep a confusing namespace alive and copy every id twice. I also considered rewriting the bindings to use plain `findViewById`. That would drop the field-and-method descriptions that make failures readable, and it would drop the debouncing. Changing only the qualifier keeps the structure of each binding, its description strings, its listeners and its saved views as they are.

I have to be careful about pairing and spelling. Wherever a view is found and then cast, both calls must use the same `R.id` entry, so each pair changes together. The resource names must stay exactly as written, even where they look wrong. `settings__available` has a double underscore and backs `ivDot`. `tv_projectsstatus` feeds a field named `tv_projectstatus`. `recomendationstoggle`, `tb_autoDownloadmode` and `iv_blockedUsers` have unusual spelling or casing. "Correcting" any of these would point at ids that probably do not exist. The wallpaper icon and its row keep separate handlers, `changeChatWall` and `clikcedOnChangeChatWall`. The three sign-out targets keep their three different methods.

Beyond this class, I need to sweep the project for any remaining `R.id_2` references so that no binding is left half-migrated. I expect that to cover the other-options fragment, the home page activity, the personal-details activity and the further bindings. After that, it needs a look whether anything still declares or imports an `id_2` class that can go away. The `unbind()` bodies are not part of this work. They reference the saved views and not the ids, so they should need no change, but that is worth confirming.

A test should inflate the preferences layout, construct the binding against it, and assert that no `IllegalStateException` is thrown. It should check that every field, including `ivDot` and the status labels, is non-null and of the declared class. It should click each saved view, including the three sign-out targets and both wallpaper views, and check that the matching fragment method runs. It should then call `unbind()` and confirm that later clicks no longer reach the fragment. The same bind-and-click check should run for each of the other migrated bindings.